FileCacheState builds its timestamp and history maps from an opaque type, p.a_2, so nobody reading the cache code can tell what kind of map they are. These fields should use a clearly named, well-known map type, so the cache state can be understood and maintained without guessing at the class.

Both constructors of FileCacheState create their maps with new p.a_2(). The no-argument constructor does this for timestamps and history, and the other constructor does it for history, which it then fills with one-element lists built from latestHistory. What p.a_2 is stays unclear from its name. Its usage here, as the timestamps map and the history map, fits a small map. Related code is moving off opaque names onto the real library types, for example ResultDispatcher now implements ActivityResultCallback. So I'll switch these to androidx.collection.ArrayMap with diamond inference and add the import.

I still need to check the declared types of timestamps and history, plus any callers or equals/serialization code that expect p.a_2 specifically, and confirm it really is ArrayMap-compatible. A test should build both constructors, then assert that {3: 120} becomes {3: [120]} and that the empty state has empty maps.